When the service starts up, it reads the energy push and reminder timers into throwaway local variables, logs them, and then copies them into the fields. This roundabout step clutters startup. The timers should load straight into the fields, with the same values and logging as now.

Inside the `!isServiceActive` branch, the service reads "TimeInMilis" and "ReminderCallDuration" from the "TimeToNotify" preferences into the locals `energyPushTime` and `timeReminder`. It logs each value and then assigns them to `energyPushTimeLeft` and `reminderTimeLeft`. The locals are used only for that copy and the log call. The other timers, `healthTimeLeft`, `dailyTimeLeft` and `weaklyTimeLeft`, already get their values in a single assignment. I want these two to work the same way.

My plan is to assign `getInt` directly to each field and have each `Log.e` print the field rather than the local. The log text stays the same. The default of 0 stays the same. The values the service holds after startup also stay the same. The only real difference is the timing of the log relative to the assignment: the field is set first and logged second, so the log shows exactly the value the service is using. I don't expect anything outside this block to need changing. A test should check that the fields end up with the stored preference values, and with 0 when the keys are missing.